Several identifiers in this verse-list activity are hard to read. A field named `r` holds the delayed runnable that shows a message after the loader restarts. Locals named `colorGN` and `bisGN` hold the cursor's "mark" and "bis" columns. The loading spinner is misspelled `spinnner`, and its layout params are called `params2`. There is also a redundant cast on `findViewById(android.R.id.content)`. Anyone reading the row-binding, click-handling and cleanup code has to decode these names before following the logic. Please give them descriptive names and drop the redundant cast, without changing any behaviour.

At present the activity keeps a field `r` of type Runnable. It is assigned inline inside `handler.postDelayed(r = new Runnable() {...})` after `restartLoader(112, ...)` when `from` is nonzero, and the runnable calls `utils.showMessage` with either `kforsakChamber` or `cbeneathConfirm`. Two teardown paths remove it with `handler.removeCallbacks(r)`, each behind a null check on `handler` and on `r`. The single letter says nothing about what the field holds. Since its only job is a deferred user message, I'll call it `pendingMessage`.

The "mark" column is read into a local named `colorGN` in three places: the long-press or click path around position `p`, the item-click listener, and the row-binding code. In the first two, the value is compared to "0" to decide between opening `showColorPicker` and calling `db.setMark(verseId, 0)`. In the binder it is also passed to `Integer.parseInt` for `colorNumber`. The "GN" suffix is unclear. The value is the raw mark string, not a colour, so `markValue` describes it better than anything built around "color". By the same reasoning the "bis" column local becomes `bisValue`, which drives the italic or normal typeface choice. All of these are method-local finals, so renaming them only touches their own scopes.

In the loading setup, `spinnner` becomes `loadingSpinner` and `params2` becomes `spinnerParams`. That spinner serves both as the list's empty view and as the child centered in `progressContainer`, and both references must follow the rename. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` adds nothing, provided `findViewById` returns the generic type on the API level this builds against. It probably does, because the neighbouring `findViewById` calls for `touchPanel`, `adContainer` and `emptyView` are already uncast. I'll confirm the declared type of `rootView` still lets inference work.

I'm not extracting the repeated mark-check and color-picker logic into a shared helper, although it appears twice almost verbatim. That would be a behavioural refactor with its own risks, such as different cursor positioning in each caller. This task is about naming only. Likewise, I'm not replacing `markValue.equals("0")` with an integer comparison, even though `colorNumber` is parsed right next to it in the binder. A null mark would throw either way, and changing that is out of scope.

The main hazard is a missed occurrence. `r` is a field, so every reference in the class must change: the assignment inside `postDelayed` and both `removeCallbacks` sites. A stray `r` left behind would fail to compile, which is a useful safety net. Other files shouldn't depend on it because it is private. For the locals, I need to be sure no inner anonymous class captures `colorGN` or `bisGN` under the old name. Any that did would need updating too, and again the compiler would flag it.

Because nothing functional changes, a test should confirm equivalence. Binding a row with mark "0" and `dailyFlag == 1` on the matching verse number gives the accent background. A nonzero mark gives the parsed colour, and bis "1" gives italics. Clicking an unmarked verse opens the picker, while clicking a marked one clears it. Pausing the activity after a loader restart with nonzero `from` cancels the pending message, so it never shows on a stopped screen.